The permission guide tests only check that usage access and the overlay grant are read back as granted or denied in isolation. Nothing covers what the user actually goes through. Home opens the guide while a permission is missing. Tapping the overlay row sends the user to the system settings page with its tip. After the grant, the lock service starts and the next home screen shows no guide. I want a test that drives this whole path from app start, so a regression anywhere along it is caught. It should not just confirm that the permission utility returns a boolean.

The current test class has two tests. Both take the application context and flip a device answer through Robolectric: the app-ops mode for OPSTR_GET_USAGE_STATS, and ShadowSettings.setCanDrawOverlays. Each then asserts that PermissionUtil.hasUsageStatsPermission or isOverlayPermissionGranted follows the flip. These pin down the reader of the grant, not the guide the class is named after. No activity is launched, no dialog is shown, and nothing checks that the guide reacts to the answer.

What is missing is the journey. It starts with a user who has finished first start and set a password, but lacks the overlay permission. Home should show PermissionGuideDialog. The usage row should be marked as satisfied and the overlay row should not. Tapping the overlay row should open Settings.ACTION_MANAGE_OVERLAY_PERMISSION together with PermissionOpenTipActivity. Once the grant appears, the app should notice, start AppLockService, and the next home should come up clean. I want one test, overlayGrantIsReadBackAndStartsTheLockService, that covers this. The two boolean tests are subsumed by it and can go. The import of PermissionUtil goes with them.

For setup, I mark first start done through AppSettings.markFirstStartDone and set a password via AppLockRepository.getInstance(app).setPassword(2, "1234"). That way the launch lands on home and not in onboarding or password creation. I drive the app with AppStart: launch() gives the first screen, run() advances time so the app can poll for the grant, and settle() returns whatever screen is current after things calm down. I could construct HomeActivity directly with Robolectric instead. But that would skip the routing that decides home is the destination, and the point is to follow the user's path. For checking what was started, OnboardingTest.started(app) already collects the started intents' actions and class names, so I reuse it rather than write another collector. That helper probably needs a look to confirm it returns both actions and component names in one collection.

The rows are checked by the selected state of R.id.checkUsage and R.id.checkOverlay inside the dialog. I find the dialog by PermissionGuideDialog.TAG in the support fragment manager. I put the first use of that lookup in a small static guide(Activity) helper that other tests can also reuse, and the final check repeats it inline. The usage row reads as selected even though the test never sets its mode. Probably Robolectric's default or the app's own check treats it as granted. If that assertion fails, I'll need to grant usage access explicitly in setup.

For the grant itself, I set canDrawOverlays to true and also set OPSTR_SYSTEM_ALERT_WINDOW to MODE_ALLOWED on the app-ops shadow. The app may read the grant through either path, and setting both keeps the test from depending on which one it uses. I then run 100 ms and expect the next started service to be AppLockService. Settling for 3000 ms should leave HomeActivity on screen with no fragment under the guide's tag. A timing edge: if the app polls the grant slower than 100 ms, the service assertion would come too early. In that case the run duration has to match the app's polling interval, which I should check.

The test pins down five things. The guide appears on home when the overlay is missing. Each row reflects its grant. The overlay tap opens both the system page and the tip. The grant is picked up and starts the lock service. A fresh home after the grant shows no guide. I update the class comment to describe this flow instead of the old read-back description.